In the custom ruler screen (CustomRulerActivity2), a photo taken or picked while the screen gets recreated is lost. This happens, for example, when the system reclaims the app while the camera app is in front. After recreation the screen no longer knows it was waiting on the camera or the album. It also no longer knows which uri or temp file the capture was meant for. On top of that, the temp capture file is deleted when the old instance is destroyed. The returned photo should be handled the same as it is without recreation.

Right now onSaveInstanceState only stores `path`. On recreation, initView restores that path and calls loadImg, but `type` falls back to IMPORT_TYPE_CAMERA, and `pictureUri` and `pictureFile` start as null. When the camera or album result then reaches the new instance, the handler is missing the uri and file it depends on. For an album import it even thinks the pick came from the camera. There is a second problem. onDestroy deletes every file in the app's private Pictures directory on every destroy. A recreate therefore wipes the temp file the camera is about to write into, or has already written.

The fix is to save `type`, `pictureUri` as a Parcelable, and `pictureFile` as its path string, then read them back in the savedInstanceState branch. For `type` I keep the current value as the fallback when the key is absent. I could instead relaunch the picker on recreation, but that would throw away a capture already in progress, and the comment already says the picker is not relaunched. For the cleanup I make the deletion conditional on `isFinishing`. A real exit still clears leftover temp captures, and a mere recreation keeps them. The field comment on `type` needs updating, since it currently says only the path is saved.

A Robolectric test should launch the screen with the camera type and take the started-for-result intent. It should then grab the single temp file in the Pictures directory and recreate the controller, and assert that the file still exists. Next it dispatches RESULT_OK for that request code through the new activity's activityResultRegistry and asserts the temp file is gone. That shows the restored file reached the result handler, which copies the photo and deletes the temp file.